The DAO accessors on CalmDatabase have names that don't match the types they return. groupDao() returns a CalmQueryDao, quoteDao() returns a CalmDao, and settingsDao() returns a FeelingInsertDao. Even the class comment admits that each accessor returns its declared type "whatever its method name says". Anyone reading a repository call has to look up the return type to know which DAO is really in use. The ask is for each accessor to be named after the DAO type it returns, with all callers updated to match.

Right now the abstract CalmDatabase declares seven DAO accessors, and their names look like leftovers from an earlier table layout. groupDao gives a CalmQueryDao, calmDao gives a CalmGroupDao, calmTranslationDao gives a CalmInsertDao, groupTranslationDao gives a CalmPartialInsertDao, quoteDao gives a CalmDao, feelingDao gives a FeelingQueryDao, and settingsDao gives a FeelingInsertDao. CalmDatabase_Impl overrides each one with lazy, double-checked construction. Callers such as CalmRepository, QuotesRepository and CalmDbDataSource therefore read misleadingly: loadCalmGroup is called through calmDao(), and loadCalmDto is called through quoteDao().

The fix is to rename every accessor to the lower-camel form of its return type. I'll do this in the abstract class, in the Impl overrides, and at every call site together, and I'll replace the class comment with one that says accessors are named after their DAO type. The Impl's private backing fields (groupDao, calmDao, quoteDao and the rest) keep their old names for now. They are not part of the API, and leaving them avoids touching the locking logic. The catch is that calmDao becomes the name of a different accessor, since it now returns CalmDao rather than CalmGroupDao. Any caller of calmDao() that I miss will still resolve the accessor but will get a different DAO type. Because the types differ, those calls will probably fail to compile against the member methods rather than misbehave silently.

For the other call sites, I need to search the whole project, including tests and DI modules, for every old accessor name. I'll pay the most attention to calmDao(), because its meaning changes instead of disappearing. Tests should check that each accessor returns an instance of its named type, and that repeated calls return the same instance.